The project no longer compiles because classes still reference helpers on XFConstant that do not exist. ShortcutUtils builds its log tag through a call that is unavailable, and other classes have the same problem. Each class should get its log tag through the one shared helper, and the build should succeed again.

ShortcutUtils sets its static TAG with XFConstant.Log.getLog(ShortcutUtils.class). The XFConstant interface now offers getLogTag on its Log member, and classes are being moved to it: XFRequestMgr also uses getLog, and XFEnableMgr uses getTag. In the same way, URL constants such as UPLOAD_DATA_URL, HOST, CREATE_ORDER and PRIVACY_POLICY_URL are being replaced by camelCase names like uploadDataUrl, apiHost and privacyPolicyUrl. I am not adding a getLog alias on XFConstant.Log. An alias would keep two names for the same thing. Pointing every caller at getLogTag is a small change and keeps one naming style.

For this file the fix is a single line: ShortcutUtils.class goes to getLogTag. The shortcut URL and ID constants stay as they are. The change is done when a full build finds no remaining getLog, getTag or old URL constant names anywhere. I should also confirm that getLogTag takes a Class argument and returns a String, because TAG is declared as a String. No behavioural test applies beyond the project compiling.